The about dialog uses unclear local variable names. The database-updated text view is called just `txt`, even though it sits next to `txtReid2` and `txtStat`. The preferences inside the statistics click handler are held in a capitalised `Pref`, against Java naming convention. The names should say what each variable holds, so the dialog code is easier to read and matches the naming cleanup in the list adapters and import screen. Behaviour must stay exactly the same.

In the about dialog, the view for `R.id.about_text_updated` is stored in `txt`. It is asserted non-null and then given the HTML-formatted `about_db_updated` string, which is filled from `cpcz.last_update_db`. Nearby views are named for their content (`txtReid2`, `txtStat`), so `txt` tells the reader nothing. Inside the `txtStat` click listener, a fresh `SharedPreferences` is read into `Pref`, which looks like a type name, and it is used to fill `LINK_STAT` with "android" and `cpcz.mobile_uid`, falling back to "NONE". I rename these to `txtUpdated` and `prefs`. I deliberately keep the listener fetching preferences at click time rather than reusing the outer `sPref`. The comment says the point of this is to pick up a UID stored after the dialog opened, and reusing the outer `sPref` could change that.

This is purely a rename. Each variable has to be updated at every use within its scope so the code still compiles. The assertion, the HTML rendering and the format arguments stay identical. No new test is really needed beyond confirming the build. If one exists for this dialog, it should still show the database-updated text and open the same statistics URL as before.